The report choosing screen opens two bottom menus: one for picking a batch operation and one for picking an operation on a single report. Both call the dialog library through short, unclear names (a class called a_2 and methods such as i0, w0, r0, v0, n0 and x0), so nobody can tell what each call does. These calls should use the library's normal, readable BottomMenu API. What users see must not change: the same titles, the same operation list, the same selection handling and the same cancel button.

Right now both menus are built the same way. The chain starts at a_2.i0 with the bound activity, then sets a title string, passes operationNames, adds a click lambda that takes (text, index), sets the cancel text from R.string.bl_cancle, and finally shows the dialog. The batch menu uses the title "请选择批量操作类型" and calls onOperationSelected. The single-report menu uses "请选择操作类型" and calls dispatchOperation with a one-element checkReportList. The behaviour is fine, but the names hide which call is the title, the items, the listener or the display.

I will change only the names: BottomMenu.build, setTitle, setMenuTextList, setOnMenuItemClickListener, setCancelButtonText with the resource id, and show. The lambdas keep their bodies exactly, so the guards around them stay as they are, including the early return when reportPojo is null or there is no operation list. I considered putting both menus behind a shared helper, since they differ only in title and callback. I decided against it because the other screens in this same migration, such as the hat device activity, keep the builder chain inline. Inline calls keep every site consistent and easy to check against the library.

setCancelButtonText has to accept a string resource id, just as the old cancel call did. I still need to check that overload. I also need to find any other call sites that use the a_2 import and move them the same way. A test should check that each menu opens with the right title and items, that tapping an item passes the same text and index to its handler, and that cancel closes the menu without running anything.